The tests that pick a photo from the phone's gallery use two different fakes. The discussion-content test carries its own gallery provider, and the post-topic test borrows it. This fake hides the picture's file path in the query string of the content uri and echoes it back as the only cursor column, whatever columns were asked for. No real media provider answers that way, so these tests can pass while real gallery picks fail. All gallery picks in the tests should go through one fake that answers with an ordinary media uri, the way the device's media store does.

Today `DiscussionContentTest.Gallery` works in three steps. It writes a 40×30 JPEG into the cache directory as picked.jpg and registers itself under the bare authority "media". It then returns `content://media/external/images/media/1?` followed by the file path. Its `query` builds a `MatrixCursor` over whatever projection it is given and fills the one row with `uri.getQuery()`, which is that path. The app ends up reading the file only because the test passed the answer inside the uri. It does not look the picture up by id the way it would on a device. `PostTopicTest` reaches across into this nested class for its own pick, so two test classes depend on the trick.

`MoonActivityTest` already has a `MediaScanner` provider with a `picked(Context)` helper that points at picked.png in the cache directory. It also has `MoonActivityTest.picture(...)`, which probably writes an image to a given path. Rather than fix up `Gallery`, I'd give `MediaScanner` a static `picture(Activity)`. It writes the picture to `picked(host)` and registers the provider under `MediaStore.AUTHORITY` instead of a hand-typed string. Then it returns a plain `content://media/external/images/media/7` with no query string. The file location then comes from the provider itself, which keeps its contract in one place. I still need to confirm that `MediaScanner.query` answers a projection such as the data column with that path, since that is what lets a clean uri resolve. I can't delete `Gallery` and leave the old uri shape in place, because without the query string the path would come back empty.

With the helper in place, `DiscussionContentTest` calls `MoonActivityTest.MediaScanner.picture(topic)`. The whole `Gallery` class goes, along with the imports only it used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Bitmap`, `Uri`, `File`, `FileOutputStream`, `IOException` and `Robolectric`. `PostTopicTest` switches to the same call. The picture also changes from a JPEG to whatever `MoonActivityTest.picture` produces at picked.png. The upload path should not care about the format, but it is worth watching. Both helpers declare `IOException`, so the calling test methods probably already declare it and need no change.

The tests themselves should keep asserting what they did before. The discussion test still checks that the button starts an `Intent.ACTION_PICK`. Once the picture and the message "宝宝睡着了" are sent, it waits for four rows. The post-topic test still waits for the "发布成功" toast. If these pass with a uri that carries no path, the app's lookup through the media provider is doing the work, rather than the test handing over the answer.